The size limits and skin-model codes in the client core are scattered bare numbers: 1 MiB and 4 MiB file caps, 512 for the largest skin, 1024 and 300 for cape pictures and GIF frames, 0 and 1 for wide and slim. The networking code has its own bare 30016 for the piece length. Nothing ties these to the protocol they must agree with, so changing a limit in one place can silently break another. The values and behaviour should stay exactly as they are, but each should come from one shared definition.

Right now ClientCore hard-codes every limit it enforces. Loading reads the skin file with a cap of 1 << 20 and the cape with 4 << 20. The model setting turns "slim" into 1, "wide" into 0, and anything else into -1. After decoding, modelByte is set to (byte) 1 or (byte) 0, and its initial value is a plain 0. The decoder rejects skins wider than 512. A GIF cape is passed 1024, 1024, 300 and capePixels, and a PNG cape is refused if either dimension is over 1024. Over in Net, Piece.read caps buf.readByteArray at 30016. None of these numbers has a name, and the wire-level ones, the model byte and the byte caps, have to match whatever the receiving side expects.

The model byte and the file-size caps are facts about the protocol, so I am putting them in Protocol: MODEL_WIDE, MODEL_SLIM, MAX_SKIN_BYTES and MAX_CAPE_BYTES. Net already needs a piece-length cap, so MAX_PIECE_BYTES goes there too, and Net gains an import of app.valretra.mod.common.Protocol. The pixel limits only matter to image decoding, so they go with the image helpers in Images: MAX_SKIN_SIZE, MAX_PICTURE and MAX_FRAMES. One alternative is private constants inside ClientCore. That is quicker, but Net would keep its own copy, and the whole point is one source of truth. Another alternative is a single catch-all constants class. That would blur the line between what goes over the wire and what is only a local decoding limit.

The values have to stay the same. MODEL_WIDE must be 0 and MODEL_SLIM 1, or skins already being exchanged would be read wrong. MAX_SKIN_BYTES is 1 << 20, MAX_CAPE_BYTES is 4 << 20, MAX_SKIN_SIZE is 512, MAX_PICTURE is 1024, MAX_FRAMES is 300, and MAX_PIECE_BYTES is 30016. Because `want` is an int and the sentinel stays -1, the model constants must compare correctly against ints. The check `model == Protocol.MODEL_SLIM` depends on that. I still need to look at how the constants are declared, since one is assigned straight to the byte field and another is compared with an int.

A few edge cases need care. When no skin is decoded, modelByte still falls back to wide, the same as before. The -1 "guess from pixels" value is a sentinel for the decoder, not a wire value, so I am leaving it as a literal rather than making it look like a protocol code. The comment about the 1 MiB and 4 MiB limits stays correct as long as the constants keep those values. The error message still lists 512×512 by hand, so it will drift if MAX_SKIN_SIZE ever changes. The capePixels budget is chosen by the caller and is separate from these constants, so I am not touching it.

Anything else that compares against 0 or 1 for the model, or re-checks these sizes, should probably move to the same constants. That likely includes server-side or receiving code that reads the model byte. I need to search for other copies of 30016, 1024, 300 and 512 that mean the same thing.

A test should pin each constant to its current value, so an accidental edit fails loudly. It should also check the boundaries through the decoder. A 512-wide skin is accepted and a 576-wide one is rejected. A 1024×1024 PNG cape passes and a 1025-high one fails. An explicit slim setting produces modelByte 1, and a missing skin produces 0.